In a one-brand consultation, the live camera has no hair dye panel. For the HAIR_COLOR category, LiveCategoryCtrl returns the consultation hair dye panel only for multi-brand stores and returns null for single-brand stores, so those customers cannot try on hair colours. Single-brand consultations need a working hair dye panel that applies a palette colour and removes it again, and a test that shows this works.

Today LiveCategoryCtrl returns HairDyeConsultationPanel for HAIR_COLOR only when multiBrand is true. Otherwise it returns null, and a comment says OneBrandHairDyePanel is still out of the build. That panel's apply path still uses EffectRequests.Builder and calls getSelectedSkuSet() and getSkuSetInfo(). I will probably have to move it to HairDyeSetting, getCurrentSkuSetLocked() and getSkuSet() before it compiles again, and swap RecyclerViewUtils for ItemScroller. I also need to check how the EMPTY sku-set holder is handled, because there the sku list is empty and both ombre values stay at 0. Once it builds, the single-brand branch returns a new OneBrandHairDyePanel. Nothing else should select it.

For the test I will add a case to ConsultationPanelsTest that mirrors the existing multi-brand hair dye test. It enters consultation for brand B1, opens the camera and shows "Hair Dye". It asserts the fragment is a OneBrandHairDyePanel and waits for the adapter to hold more than one item. It taps item 1 and waits until ApplyEffectManager reports that palette's guid for HAIR_DYE. It then taps item 0 and waits for the guid to become null. That pins down both putting the colour on and taking it off.